The class that bridges a coroutine job to a listenable future is written against types and members whose names are unclear (a_2, c, c1_2, f1, G, b). Nobody can tell what it implements, how it watches the job, or why cancellation is detected through an instanceof check on an internal state field. Its get methods also do not declare ExecutionException, so a failed job cannot be reported honestly to callers. It should read as a plain ListenableFuture over a kotlinx Job, with standard future semantics.

Right now JobListenableFuture implements an interface named a_2, keeps its result in a completer of type c, and stores the job as c1_2 even though the constructor takes an f1. It registers a FutureCompletionHandler by calling job.G, forwards listeners through a method called b, and decides isCancelled by checking whether completer.a holds a c2.a_2.b_2 instance. Those names say nothing, and the cancellation check reaches into the completer's internal state, so it breaks as soon as that representation changes. The get overloads declare only InterruptedException (plus TimeoutException on the timed one), which hides that the completer can fail.

I want the class written against the real APIs: implement ListenableFuture, hold a SettableFuture created through SettableFuture.create(), type both the field and the constructor parameter as Job, register the handler with invokeOnCompletion, and implement addListener by delegating. For isCancelled I ask the completer directly through its own isCancelled() instead of inspecting its state, which is the public contract and needs no knowledge of internal classes. Both get overloads should declare ExecutionException, since the handler fails the completer when the job ends with an exception.

That ties this class to FutureCompletionHandler, which reads future.completer. It has to become a Lambda implementing Function1 so invokeOnCompletion accepts it, call setException with the unwrapped cause, and return Unit.INSTANCE. Other callers of this class probably need checking for the old method names. A test should pin down that a job finishing normally completes the future, that a cancelled job leaves isCancelled true, and that a job failing with a wrapped exception makes get throw ExecutionException whose cause is the inner exception.